Saving and reading the auth key is inconsistent with the token manager's other calls. At login the key is saved through a separate coroutine helper wrapped in `runBlocking`, even though the code already runs on an IO coroutine. Logout logging, login logging and the common header interceptor read the key through a blocking getter, and one login path reads the refresh token through a differently named accessor. All callers should use the token manager's single current interface, so login, logout and request headers agree on the stored key.

Today, in `UserInfo2`, the login path launches on `Dispatchers.IO`. It saves the access and refresh tokens and then calls `runBlocking(block = SaveAuthKeyFuncCoroutine(tm, loginInfo.authKey))`. That blocks the IO thread inside a coroutine, only to run a helper object that wraps one save. The login and logout debug logs check the key with `getAuthKeyBlocking()`. `CommonHeaderInterceptor` calls the same getter on every request, and `processUpdateUserDataLogin` uses `refreshToken()` while this file uses `getRefreshToken()`. I want every caller to go through one set of token-manager functions.

I'll call `tm.saveAuthKeyFunc(loginInfo.authKey)` directly inside the existing launch block and drop the `SaveAuthKeyFuncCoroutine` import. I'm not keeping the wrapper and only swapping `runBlocking`, because a separate helper object for a single save is the indirection I'm removing. Reads become `getAuthKeyFunc()` in both logs and in the interceptor, and the submitAuto login uses `getRefreshToken()`. The save must finish before the log line that reads the key, so the log reports it accurately. That holds as long as `saveAuthKeyFunc` runs in order within the launch, whether it suspends or not, and I need to confirm that. I also construct `loginStatus` with `t_2(0)` in place of `MutableLiveData(0)`. What `t_2` is is unclear from its name, so I have to check that it still gives callers the value-setting and observe behaviour they use on `loginStatus`.

Other callers of `getAuthKeyBlocking`, `refreshToken()` or `SaveAuthKeyFuncCoroutine` probably exist and need the same update. A test should pin down three things: after login the token manager reports a non-null auth key, after logout's `clearAuthKey` it reports null, and the interceptor still prefers a non-empty in-memory key from `UserInfo2.getAuthKey()`.